The camera screen's result handling is built on a homegrown results package (CameraResult, ResultListener) rather than on the Fotoapparat library we already use for capture. We want captured photos to come straight through Fotoapparat's own result types, so this extra layer of code can go.

Right now Activity_CameraView.onCameraResult takes a results.CameraResult. It copies its bitmap into DeviceUtils.cachedBitmap and its rotationDegrees into DeviceUtils.counter, then sets RESULT_CANCELED so the menu opens the preview. CameraResultCallback implements results.ResultListener and casts the Object it receives in onResult to CameraResult. Fotoapparat already hands back a BitmapPhoto that has the same bitmap and rotationDegrees fields. So the cleanest fix is to change the handler's parameter to io.fotoapparat.result.BitmapPhoto and leave the body alone. Wrapping or converting the photo into our own type would only keep the layer we are trying to remove.

The callback has to move along with the handler. It should implement WhenDoneListener and override whenDone, casting to BitmapPhoto. The unchecked cast stays, so any other object passed in still throws ClassCastException. The code that registers this callback with the photo result probably needs a look too, and once no references to the results package remain, it can be dropped. A test should show that a BitmapPhoto passed through whenDone lands in DeviceUtils with the same bitmap and rotation, and that the activity result is RESULT_CANCELED.